The video renderer's stuck detection can keep running after the renderer has stopped. The periodic check runs on a handler thread, while start and stop happen on the playback thread. If stop removes the pending check at the moment a check is already executing, that check re-arms itself. A stopped renderer then keeps getting checks every 10 seconds and can raise a false "Video playback renderer stuck" error. Once the renderer is stopped, no further stuck checks should run or fire until it is started again.

Right now onStarted calls scheduleStuckCheck after super.onStarted, and onStopped calls handler.removeCallbacks(stuckCheckRunnable). The runnable compares elapsed realtime with lastRenderTimeMs. If the gap is over the threshold, it invokes the error callback with a 1003 source exception. Otherwise it calls scheduleStuckCheck again. That re-arm is unconditional. removeCallbacks only drops pending posts, not a run that is already in progress. So if onStopped lands while the runnable is between its check and its re-arm, the runnable posts a fresh check after the removal. The loop then keeps going on a stopped renderer, and because lastRenderTimeMs no longer advances, the next check is likely to report a stall.

The fix is an explicit active flag guarded by a dedicated lock object. onStarted sets the flag and schedules inside the lock. onStopped clears the flag and removes callbacks inside the lock. The runnable re-arms only while holding the lock and seeing the flag true. Removing callbacks alone can't close the window, and a volatile flag isn't enough either: the runnable could read true, then onStopped could clear the flag and remove callbacks, and then the runnable could post anyway. The test and the post have to be atomic with respect to stop. I keep the error branch outside the lock, so invoking the callback never happens while holding it. The check is already running at that point, so the lock has nothing to add there.

A test should drive onStopped concurrently with a running check, or pause the runnable just before its re-arm. It should then assert that no check is posted afterward and that the error callback never fires after stop. It should also confirm that restarting re-arms the check normally.